The upload details screen works out which items of the albums set to upload are still pending. Where a provider offers no bulk check, it needs to ask the server about one item at a time: does the server already hold this item's content for this target folder? Providers need a working default for this so that none is left without it.

Today the SyncCapableProvider interface can tell whether the server holds a set of checksums, using verifiedRemoteId and the bulk filter built on it. It cannot ask about a single item against a target path. The queue closure for the upload details screen needs that question for providers with no bulk check. I am adding a suspend method, verifyRemoteContent, that takes the media, an optional targetPath, and the expected SHA-1 hex. It returns Result<Boolean> so that a failed lookup shows up as a failure and is not read as "not held".

The default ignores media and targetPath and only asks whether verifiedRemoteId(expectedSha1) is non-null. It is wrapped in runCatching so that exceptions become a failed Result. The media parameter is typed Any, which keeps the interface from depending on the media type. Providers that can check per folder should probably override the method. A test should cover three cases. A known checksum gives success(true). An unknown one gives success(false). A throwing verifiedRemoteId gives a failure, not false.